G5LoginAgent identifies its panel buttons by bare numbers. It reacts to channels 1001 and 1002 and writes text into feedback buttons 1 and 2, and nothing ties these to the panel layout. A reader can't tell what they mean, and a layout change would mean hunting for literals. The button IDs should carry meaningful shared names, and behaviour should stay exactly as it is.

Today processString echoes the username into feedback button 1 and the masked password into button 2. The button handler, for push events (evt.type == 1), switches on channel 1001 to open the username keyboard and on 1002 to open the password keypad. Those four literals are the only link to the touch panel design. The comments partly explain them, but the same kind of magic number appears across the project: hardware IDs, camera button indexes, alarm codes and message types. Those places are moving to named entries in SvConstants, so this class should follow and use the same central table. A per-class private final int would work but would scatter the definitions again.

I'll use USER_NAME_BUTTON_FB and PASSWORD_BUTTON_FB for the feedback targets, and USER_NAME_BUTTON and PASSWORD_BUTTON for the channels. The case labels need compile-time constants, so the SvConstants entries must be static final ints, and their values must stay 1, 2, 1001 and 1002. I still need to confirm those entries exist with those values. I'm leaving the evt.type == 1 check alone. A test should confirm that pushing channels 1001 and 1002 still opens the right input, and that the username and masked password land in buttons 1 and 2.